The weight goal setting controller configures its popup dialogs (failure and no-network errors, validation and target messages, goal and reminder success, and the create-new-goal and remove-goal confirmations) by passing bare integers for text alignment and dialog type. Nobody reading the code can tell what 1 or 2 means, and the two settings use the same numbers for unrelated things, so mix-ups are easy. Please make these calls self-describing using the dialog attributes interface's meaning for each value. Every dialog must look and behave exactly as it does today.

Every dialog this controller builds follows the same pattern. It creates an IDialogAttributes through mMobilePlatformFactory.CreateDialogAttributes, then calls setTextAlignment and usually SetDialogBackgroundImage and SetDialogType, and then either returns the attributes or passes them to view.ShowPopupDialog with a dialog id. The alignment and type arguments are plain literals. Failure-style dialogs use alignment 1, the "failure_dialog_background_image" background and type 2. Success dialogs use alignment 2, "success_dialog_background_image" and type 1. The two yes/no confirmation dialogs only set alignment 2.

The problem is readability and fragility, not behaviour. The background image string says "failure" or "success" in plain words, but the number beside it does not. Alignment and dialog type also reuse the same small integers with opposite pairings: failure dialogs pass 1 then 2, and success dialogs pass 2 then 1. Someone editing one of these blocks could swap the two arguments and nothing would flag it.

I'll refer to named constants on IDialogAttributes instead of the literals. From the pairings, 1 for alignment matches left and 2 matches center, while type 2 goes with the failure background and type 1 with the success one. So I want TEXT_ALIGNMENT_LEFT, TEXT_ALIGNMENT_CENTER, DIALOG_TYPE_FAILURE and DIALOG_TYPE_SUCCESS. I plan to touch only this file, so these constants probably already exist on the interface. I still need to open IDialogAttributes and confirm the names, and confirm that their values are exactly 1 and 2 as mapped here. If LEFT were not 1 or FAILURE were not 2, the change would quietly restyle dialogs. Putting the constants on the interface beats local private constants in this controller, because the platform implementations that read these values share one definition with the callers. An enum would be stronger, but it would change the interface signatures and every platform implementation, which is much larger than this cleanup needs.

The scope is every literal call in the controller. That covers the method that returns failure attributes with a cancel button, the goal-success and reminder-success dialogs, the no-network error, the validation-message dialog, and the HTML target-message dialog, which also calls setContentTypeToHtml(true). It also covers the create-new-goal and remove-goal confirmations. The confirmations keep setting only alignment and no type or background; I am not adding a dialog type to them, because that would change how they look. The dialog ids passed to ShowPopupDialog, including the literal 0 for the validation and target dialogs, are a separate concern, and I leave them alone.

I need to be careful about the pairings in each block. The failure blocks must get LEFT with FAILURE, and the success blocks CENTER with SUCCESS, so I'll check each against its background image string rather than copying blindly. Other controllers probably use the same literal pattern, but I'll leave them for separate work so this stays a single-file change with no behaviour change.

For tests, any existing tests that check which arguments reach setTextAlignment and SetDialogType should still pass unchanged, since the values are identical. If such tests exist, I'd have them compare against the named constants, so a swapped argument or a wrong pairing fails right away. A small test fixing the constants' values on IDialogAttributes would also guard against someone renumbering them without updating the platform code.